On the customer repayment entry screen, tapping or focusing the date field does nothing, so the user cannot choose the repayment date and it stays at its default. The same problem exists on the stock-take, loss report and sales order entry screens. Touching the date field on each of these screens should open the shared date picker, and the date the user picks should appear in the field and be sent with the record. Repayments and other records backdated to the right day depend on this.

In setListeners, only submitButton and amountInput get listeners. Nothing is attached to dateTimeInput. The class already holds a focus listener and a click listener that start DateTimeSelectActivity with request code 2, but they are never registered, so the field is dead. The request-code-2 branch in onActivityResult reads the display text from the extra "result" and the millis from "timelong" into selectedTime. The project's shared date picker is DataTimeSelect. The other entry screens also read its display text from "result", but I expect it returns "resultymd" and not "result", though I still need to confirm that in the picker.

I'll attach both a click and a focus listener to dateTimeInput, point the intents at DataTimeSelect, and read "resultymd". I'm also moving the submit, amount-watcher, amount-focus and date listeners into small classes that hold a reference to the activity, named ReturnaccountSubmitClickListener and similar. That way setListeners builds them in one place and doesn't depend on anonymous fields that are easy to forget to register. Those classes need the activity fields they touch to be reachable, so I have to check their visibility. The stock-take, loss report and sales order screens get the same wiring and the same key change.

There are two edge cases. The focus listener only opens the picker when focus is gained. With both click and focus registered, I need to check that a single first tap doesn't start the picker twice. I also need to see how the enclosing check handles a cancelled pick with null data. A test should confirm that tapping the date field opens DataTimeSelect, that a returned result fills the field from "resultymd" and sets selectedTime from "timelong", and that submitting still works.